The single-page viewer wraps each page in its own special scroll wrapper subclass. That duplicates the general scroll wrapper and makes single-page scrolling diverge from other layouts. Single-page mode should use the same general scroll wrapper, and the special variant should go away.

Right now SinglePageLayout builds each page's container, sets its viewer and a light grey background, and then wraps it in a ScrollViewWrapperSingle. The declared type of that wrapper is already ScrollViewWrapper, so the layout only needs the base-class interface. The subclass exists only to give single-page mode its own scroll behaviour. I want one wrapper implementation, so I construct ScrollViewWrapper directly with the same context and drop the now-unused import. The WRAP_CONTENT layout params stay as they are.

Any behaviour that lived only in ScrollViewWrapperSingle either has to move into ScrollViewWrapper or be confirmed as unneeded, and that part is still worth a look. I also need to check whether other code still references the subclass before I delete it. For tests, I'd check that swiping between pages in the ViewPager still works, that zoom and scroll inside a page behave the same as before, and that tile requests still fire for the visible page.